The "less result" section of the search no/less-result component lays out its recommended keyword labels with a flow layout class kept privately in the search module. Other modules already use a shared flow layout library, and keeping a separate copy duplicates code and lets wrapping behaviour drift. The component should cast the recommendation container to the shared flow layout, build its labels with that layout's params, and look and behave as it does today.

Right now `renderLessResult` finds the view `tm_search_no_or_less_result_less_result_word_recommend_layout`, casts it to `TMSearchFilterFlowLayout`, and builds one `TMSearchFilterFlowLayout.LayoutParams` with WRAP_CONTENT width and height. It then walks `resultBean.relkeyList` and adds one tappable label per keyword. The cast is the fragile part. It only works if the inflated view really is that class. So switching to `com.alibaba.android.mm.mmflowlayout.MMFlowLayout` here also means the layout XML that declares this view has to name the shared class. If it doesn't, the cast throws ClassCastException at render time. The module's build file probably needs the dependency on the shared library as well.

I'm keeping the change minimal: swap the import, the cast, and the LayoutParams type. The labels, the hint text and the click handling stay as they are. I also need to check that `MMFlowLayout.LayoutParams` has a (width, height) constructor, and that it spaces and wraps children close enough to the old class. Any custom spacing attributes may have to move over in the XML. Once nothing references `TMSearchFilterFlowLayout` any more, it can be deleted, but first I need to search for other users. A test should inflate the component with a non-empty `relkeyList`, confirm the container is an `MMFlowLayout`, check that it holds one label per keyword, and check that tapping a label still fires the event.